The data entry test files a transaction that posts its amount to two G/L accounts, but it never checks that a report designed over the accounts, with the postings at level 1, lists those postings with their accounts. It should, because the README describes that kind of report. Today the report test has its own private helpers for designing a report, testing it and reading its data back from central, so a second test cannot reach them without copying them. The wanted outcome is that both tests drive report design and reading the same way, from one shared place.

FevReportTest currently holds four pieces of machinery as private statics or inline code. One is read(FevReportStack), which runs a FevMicroManagedAssignment with a random assistant. It issues a FevReportDataCentralRequest.READ for the stack's report specification and returns the report data's stream form as an ISO-8859-1 string. Another is unlockAndCreate(FevPanel page), which clicks the page's buttons 100 and then 0 and sleeps two seconds. A third is entry(stateID, text), which finds a FevInputPanel in a chooser state by owner-state ID and text. The last is an inline block that finds the FevReportSet, picks its rightmost visible FevTextButton as TEST, clicks it and finds the resulting FevReportStack.

FevDataEntryTest now needs all of this. After it files the two postings, it has to open the FevReportSetSelectionPage, design a report over "*Account" with postings at level 1 and test it. Then it reads the report data to confirm the postings appear with their accounts. Private helpers in one test class can't be used from another, so the real need is placement, not new behaviour.

The obvious home is FevProgramStart. It already holds the shared package-private statics both tests import statically, including find, click, choice, keys, waitFor and the robot. I'll move read, unlockAndCreate and entry there unchanged except for dropping private. I'll also lift the TEST-button block into a new testReport() so neither test repeats the rightmost-text-button heuristic. I considered a common base class, but the tests already use static imports from FevProgramStart, so adding more statics there keeps things consistent. FevProgramStart then needs the imports these helpers use. Those are FevReportDataCentralRequest, FevMicroManagedAssignment, FevTextButton, FevReportStack, FevOutputStream, FevVemp, FevString, ByteArrayOutputStream and StandardCharsets. FevButton and FevInputPanel are already imported there. FevReportTest loses those imports except FevReportStack, along with FevButton and FevInputPanel, and calls testReport() where the inline block was. FevDataEntryTest adds static imports for entry, read, testReport and unlockAndCreate.

Some edge cases carry over as they are. testReport assumes the TEST button is the rightmost visible FevTextButton directly under the FevReportSet. If the set shows no text button, testButton stays null and click gets null, which is the same fragility as before. The behaviour of read also stays the same. It terminates the assistant before reading getReportData() from the request. This relies on assignRequest having completed the request by then, which is the existing assumption. The decoding stays ISO-8859-1, so substring checks like "Red bolt" stay byte-faithful.

There is one non-test fix the new report exercises. FevMasterFormFieldPathComponent labels a form-ref field as "label->name". It currently takes the name from getFormNameOfReferencedDataEntryForm(), but a path through the postings needs the referenced master form's name. So it has to use getMasterFormOfReferencedDataForm(dbState).getFormName() so the path choices read correctly. I should still check whether other callers rely on the old string.

As for tests, FevReportTest must keep passing unchanged in meaning. Its report must still contain "Red bolt" and "Blue nut", and after its files are deleted it must read "REPORT FILE NOT FOUND". FevDataEntryTest should assert that the report's read data includes each posting's account code and amount. That ties the G/L procedure's two postings to the account report at level 1, as the class comment will now say.